The device setup step screen has a handler meant to receive app-wide events, but it never gets called, so the screen ignores those events. It should receive them while it exists and stop receiving them once it is destroyed.

DeviceStepActivity already imports org.greenrobot.eventbus.Subscribe and probably has a @Subscribe method. Nothing ever registers the activity with EventBus, though, so the bus never delivers anything to it. My fix is to call EventBus.getDefault().register(this) in onCreate, right after initView(). Placing it there means any handler that touches views finds them already set up. It also means the early return above initView skips registration. I pair it with unregister(this) at the start of onDestroy, before the Bluetooth scan is stopped and the service is unbound. That way no event arrives while teardown is half done.

I use onCreate/onDestroy rather than onStart/onStop so that events still arrive while the screen is in the background, as its Bluetooth work does. One edge case needs a look: after the early return, onDestroy will unregister an activity that was never registered. I need to check what EventBus does in that case. I expect it only logs, but I should confirm.

A test should post the event and check that the activity reacts. It should also check that nothing reaches the activity once it is destroyed.